Android Studio and lint flag many "redundant cast" warnings across our activities and adapters. We wrap `findViewById` results in explicit casts to `FrameLayout`, `ImageView`, `TextView`, `Toolbar` and similar types that the compiler already infers. The casts add noise, bury real warnings, and keep imports around for no reason. The wanted result is the same behavior with no redundant casts and no imports that become unused.

In `StepActivitya`, `onCreate` passes `(FrameLayout) findViewById(R.id.adView)` to `loadBannerAd`, and `initViews` casts the results for `enableKeyboardIcon`, `stepDoneIcon`, `configureButton` and `inputLangButton`. Since API 26, `findViewById` is generic (`<T extends View> T`), so Java infers the target from the field type or the parameter type. The parameter here is `loadBannerAd(FrameLayout adContainer)` in `BaseAdActivity`, so the casts do nothing. Removing them does not change behavior: a wrong view type still throws `ClassCastException` at the same call. After the ad-view cast goes, `android.widget.FrameLayout` is no longer needed in this file. I'll drop that import but keep `ImageView` and `TextView`, because the fields still use them.

One exception is where inference has no target. There, for example when calling a method on the result directly, a cast would still be needed. None of these call sites are like that. The same cleanup applies to the other activities, `ThemesAdapter`, and `BaseAdActivity.initHeader`, where the `Toolbar` import also becomes unused. There is no new behavior to test. What needs checking is that the project compiles, lint no longer reports redundant casts or unused imports, and each screen still inflates and shows its banner.